Sharing from the short-video page through the common share dialog does not work. The dialog hands the handler a share object the short-video page does not expect. That page reads the live/video module's share bean. The share should go through with its title, description, images, link and mini-program details intact.

In CommonShareDialog, when the channel is handled through the handler, I build message 88 with the channel in arg1 and put the dialog's own shareBean into obj. The short-video page takes obj as com.ellanor.videolab.bean.ShareBean, which is a different class from the dialog's bean. So the handoff probably fails there, either with a cast error or with nothing shared. I could change the receiving page to accept the dialog's type. But that page belongs to the video module and reads its own bean, so I would rather keep the fix at the sender.

The plan is to build a videolab ShareBean and copy every field across: type, title, des, imgUrl, shareImgUrl, linkUrl, minAppId and minPath. Any field I miss would be silently lost, so the mini-program fields matter too. A test should share through this path and check that the handler receives the videolab type with every field equal to the source.